When I post in a special-subject topic, the topic page counts my post, but the post itself does not show up properly under my own name. Opening my post's page also offers a 关注 (follow) button aimed at myself. My own posts should appear in the topic's list credited to me, and their pages should not invite me to follow myself.

Today the job 60 test only checks that the topic page's tvTopicCount reads 1讨论 after I post "The supervisor, who stays outside." That proves the count is right, but not that the new post is rendered as mine. The need is twofold. The row for my post should show my name, Demo for the certified demo user, in tvName. The post's detail page, reached from its stvReply, should hide flAttention, because following yourself makes no sense. The fix probably lives in the topic list adapter and the post detail screen. It would fill the author from the current user and compare the author id with mine before showing the attention control. I still need to check how those screens get the author.

For the test, I find the TextView that is shown and holds my exact text, then climb parents until the direct child of the RecyclerView, so I inspect that row and not some other one. I assert its tvName is "Demo". Then I tap stvReply, settle, and assert that flAttention inside rvList is not shown. Topics with several authors are an edge case. Scoping the lookup to my own row keeps the name check from matching someone else's post.